The shared module's helper utilities now go by different names, and this promotion goods view no longer compiles against it. The view still calls the old names for building the sized image URL, the placeholder display options, finding child views by id, and parsing the goods item id. It should call the module's current names, the same ones the other screens that use these helpers are moving to. The view must behave exactly as it does today: the same 266-sized image, the same prices, and the same item opened on tap.

Right now `createGoodsView` inflates `item_promotion_goods` and builds its image options with `ImageOptionsUtil.createImageOptions` from the `list_loading_goods2` drawable. It looks up five views through `ViewUtil.getView`. It builds the picture URL with `ImageUrlHelper.getSizedUrl(context, goods.getPicUrl(), 266)`. The click listener sends `NumberParser.parseInt(goods.getLocalItemId())` to `UIHelper.openShopGuideDynamic`. The shared utilities have been renamed to `ImageUrlUtil.getImageUrl`, `ImageOptionsUtil.getOptions`, `ViewUtil.findView` and `NumberParser.toInt`, so every one of these calls is now stale. The options factory had two different names across callers, `createImageOptions` in some places and `createOptions` in others, and both now become `getOptions`.

I am only swapping call sites, one for one. The arguments stay the same: the drawable resource, the view ids, the size 266, and the raw local item id. I considered adding deprecated aliases in the module so that old callers keep working. I am not doing that, because it would keep both naming schemes alive, and the options factory is exactly where that inconsistency already exists. The explicit casts on the `findView` results can stay as they are. Other callers assign its result without a cast, so it is probably generic, and the casts are harmless either way.

The one real question about behaviour is the item id. This view passes `getLocalItemId()` straight to the parser with no empty check, while the special sales screen checks for an empty id first. I still need to confirm that `toInt` treats empty or non-numeric input the same way `parseInt` did, so that a bad id has the same effect here as before. I also need to confirm that `getImageUrl` builds the same sized URL that `getSizedUrl` did.

Several other callers have to move at the same time, or the build stays broken: `PromotionItemActivity`, `SpecialSalesActivity`, `SingleGoodsCarouselView` and `MultitudeGoodsView`. The activities also pick up renamed callback methods (`onSuccess`/`onFailure`) and a renamed parser method (`parseObject`). After those, I should search the whole project for any remaining uses of the old names. For tests, the first check is that the project compiles. Beyond that, a test should pin down that the goods image URL for a known pic URL at size 266 is unchanged, and that tapping a goods item opens the same item id with `DEFAULT_VALUE` as before.